The settings screen's clock-offset check asks this machine for the time unless an obscure system property is set. On a real device nobody sets it, so the check never gets an answer. It should always ask the real public time service.

Right now the SNTP query resolves `timeServerHost`. That is a public static field read from the `ntp.host` system property, and it falls back to the local loopback address. Nothing on a device sets that property, so the query goes to loopback. Every attempt then hits the one-second socket timeout, and no offset is ever produced. I could keep the property and only change its default. But the property gives no real configuration path on a device, and the indirection hides where the query goes. So I'm dropping the field and passing the fixed public time server name straight to `InetAddress.getAllByName`. Every resolved address is still tried in order, as before. Before removing the field, I need to check that nothing else reads `timeServerHost`. I also need to check how a failed name lookup is handled.

While I'm in the file, I'll fix a misleading comment. The group closed before the root box belongs to the loading-overlay branch, not a hidden-notice one. The restart blocks `SectionHeaderContent`, `TitledSectionContent`, `InfoRowContent` and `GeneralMethodVisitor` change alongside this. They stop passing a function name and argument array to `SettingsScreenRestart` and call their composable directly with `changed | 1`. A test should pin down that the query targets the fixed name even when `ntp.host` is set.